The location section on the property details page no longer builds against the shared map, street view, toggle and button widgets. It still calls them with parameter names and a content-slot shape that they do not accept. Its preview also builds location data from fields that the model no longer has. I want the section brought back in line with those components so the module compiles and the preview renders. I also want the header button's label changed from "open in Google Maps" to the directions wording. Tapping the map, street view and button should behave as before.

Today LocationContent holds a selectedTab state. It passes that state to MapViewToggle and MapViewSection as selectedTab, and it feeds the map slot through a parameter called map. Inside that slot it calls RentMapView with mapOptions, uiSettings and onMapClick. It calls RentStreetView with showSelector = false and onStreetViewClick. LocationHeader gives RentTextButton a content lambda that takes isEnabled: Boolean and shows TextButtonText(RentResources.string.open_in_google_maps). The other call sites being updated use different names for the same widgets: RentMapView is called with latLng, googleMapOptions, mapUiSettings and googleMapsAction. So the cause is plain drift: this file still uses an older vocabulary for these components.

The fix is to rename arguments, not to add adapter overloads or wrappers on the widget side. That keeps the other callers consistent and avoids a second API surface. The map becomes googleMapOptions, mapUiSettings and googleMapsAction, with onMapClick passed straight through. The toggle and section take selectedView, and the section's slot is mapView. Street view takes streetViewAction. I drop showSelector because RentStreetView probably has no such parameter any more, and I need to check that its default does not bring back a selector inside this section. The button content lambda probably no longer receives an enabled flag, so the isEnabled parameter goes too. The label comes from stringResource with the app's R, which needs those two imports. I need to confirm that a directions string exists there, or add one.

Behaviour should stay the same. The comments about the toggle only reporting a choice, and about lite mode with the toolbar off forwarding taps to onMapClick, still hold. The only state write is still selectedTab = it. One edge case is streetViewEnabled: it still goes to RentStreetView as enabled, so a disabled street view keeps its current handling. The preview's LocationData now takes address and addressFull, and city and zip move into DetailLocation. Other previews or builders of LocationData and DetailLocation probably need the same update.

For verification, the module has to compile and the preview has to render. A UI test should check four things: tapping the map calls onMapClick, the street view action calls onStreetViewClick, the header button calls googleMapsAction and shows the directions label, and switching the toggle changes which view MapViewSection displays.